The recommended-course card on the discover page has two problems. First, the original price is struck through across the whole text, "¥" included, even though only the amount should be. Worse, setting the flags this way wipes the paint's other flags, antialiasing among them. Second, the card does not survive a rotation. When the activity is recreated, the fragment has no course to show. The wanted outcome: only the amount is struck through, the paint keeps its other flags, and a rotated card shows the same course again.

Right now RecommendCourseFragment builds the price with a StrikethroughSpan that runs from index 1 to the end, so it skips the "¥". The code then calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with strike-through alone, so the whole text gets struck and ANTI_ALIAS_FLAG is lost. Both the span and the paint flag are in play, and the paint flag wins visually. I plan to leave the strike-through to the span and set the flags to the current flags with STRIKE_THRU_TEXT_FLAG cleared. That keeps antialiasing and anything else the TextView had. Simply dropping the setFlags call would also keep the other flags, but clearing the bit explicitly guards against a strike flag already being set on the view.

For rotation, the fragment only gets its course through a constructor argument. The framework recreates fragments with the no-arg constructor, so a recreated card probably fails to instantiate, or ends up with a null course that bindCourse dereferences. I will add a public no-arg constructor. The course constructor will also store the course in the arguments Bundle as a Serializable, and onViewCreated will read it back from requireArguments() when the field is null. This relies on DiscoverResp.SerialCourse being Serializable, which still needs a look. I keep the existing constructor and newInstance so callers stay unchanged.

The test in DiscoverCardsTest will keep the span at 1..4 and assert that the paint no longer has the strike flag but still has ANTI_ALIAS_FLAG. To check rotation, it will hold on to the ActivityController, call recreate(), find the fragment again at android.R.id.content, and check that the name still reads "财务入门". The neighbouring tests get the same recreate check.